Fragments use the `viewBindingFragment` delegate from the viewbindingdelegate library. This file and several others should move to the library's standard `viewBinding` delegate, so the code matches the current library API and builds against the dependency version the project is moving to.

In this attributes fragment the binding comes from `viewBindingFragment { SyiDetailsAttributesFragmentBinding.bind(requireView()) }`. The lambda binds against `requireView()`, so the binding is usable only while the fragment has a view, as the KDoc says. The project is probably updating the viewbindingdelegate dependency to a version whose fragment delegate is named `viewBinding`. The old import would then stop resolving. Other fragments are switching too, so every call site needs the same treatment.

Here the change is the import plus renaming the call to `viewBinding`. I keep the lambda body as it is so binding behaviour stays the same. Fragments that used the reified `viewBindingFragment<T>()` form instead pass `T::bind`. CharitiesFragment's lambda reads `it.requireView()`, so it needs explicit type arguments. The thing to check is that the fragment still inflates and that `binding` resolves after `onViewCreated`.